The comment list misbehaves in two cases. If the first load fails, for example because the backend is down and the screen shows "暂无评论", pulling up afterwards should list the article's first page of comments, newest first. Likewise, once several pages have been scrolled in, sending a new comment should reload the list from page 1 with the new comment at the top, instead of leaving the old pages in place. Both cases should be covered by tests that wait for the list to settle before asserting, so the results do not depend on timing.

The comment tests read the adapter with loaded(list) right after the result comes back from the send screen, then assert on its rows. That only passes if the reload finishes before the assertion runs. The new cases reload the list after something has already been shown, and there the adapter can briefly hold the old rows. Reading it once is not enough. I want a small helper that waits until the adapter holds the expected number of rows and then returns it. The two existing call sites, one checking the content and name and one checking "匿名", switch to it with a count of 1. That keeps their meaning and removes the race.

The first behaviour is in the paging test, which already loads 11 comments across two pages and ends on the "已获取所有数据" toast. I continue it by opening the send screen through nav_button, confirming the dialog, and sending "第12条". Then I expect the list to hold 10 rows with "第12条" in the first row. Ten rows rather than 12 means the list restarted at page 1 instead of adding to what was there, and since 10 is less than the 11 it held, a stale adapter cannot pass the wait. Checking the top row confirms that the newest comment comes first. I probably need to check the activity's page counter and its "no more data" state, because after the last page is reached those may stop a reload from running at all.

The second behaviour gets its own test. I send three comments on article 132 through APIClient. I open CommentListActivity while the backend is down and wait for "暂无评论". Then, with the backend back, I pull up. The list should show all three, with "第3条" on top. The likely cause is that a failed first load still moves the page counter forward, or flags the list as finished, so the pull-up asks for a page past the data or asks for nothing. That code still needs a look. Whatever the cause, the fix belongs in how the activity reacts to a failed load, not in the test.

The shop list gets the same failed-first-load test, so the page-tracking mistake is probably shared between the two lists and deserves a consistent fix. I hold the activity in a one-element array because it is created inside the whileBackendIsDown lambda. These tests should pin down the row counts after each reload and the order of the first row, not the exact toast sequence after the pull-up.